UnitController no longer lines up with the classes it uses. The model pool, effects layer, screen base type, unit state, unit data and material now expose their members under different names. As a result the controller's shadow, border, aura, flash and particle-effect code refers to members that no longer match, and it needs to be brought in line. The visible behaviour must stay exactly as it is. Units should keep their aura palettes, flashes, border fades and particle effects. The early exits for a missing model or missing unit data must also keep working.

UnitController reaches into several neighbouring objects. It reads the unit's scene node through owner.modelPool.node, creates particle effects with layer.createEffect, and holds the current screen as a GameScreen. For the aura palette it asks the unit state hasClassData() and getClassDef().getClassType(level). It checks material.hasFlag(FlashEffect2.FLASH_KEY) to avoid stacking flashes, and it gates the second aura branch on unitState.canShowAura(). Those collaborators now use other names across the project: modelInstance, loadEffect, ScreenBase, getUnitData(), getRank(level), containsBits and isStarred. Other classes that change alongside, such as MainWindow and ActionPacket, are going through the same kind of renaming. So the work is to retarget this class and keep the logic unchanged.

The model node is the most widespread reference. createShadowEffect, setEffectActive, the border-colour code, the fade path that clears OverlayColorAttribute and refreshAura all read modelPool.node. Each of these becomes modelPool.modelInstance. The null checks stay where they are. If there is no model instance, createShadowEffect returns, and setEffectActive still ignores the call, as its comment says. The OverlayColorAttribute cast in the fade branch still assumes the attribute is present. I am not changing that here, because this work is only about names.

getAuraColors is the one place that needs a little thought. It does not swap one name for another. The old hasClassData() guard turns into a null check on getUnitData(). The class type lookup becomes getUnitData().getRank(unit.getUnitLevel()).ordinal(). The empty palette has to come back in exactly the same cases as before: no data, or unit id 1024. Otherwise the ordinal switch would dereference null. I could call getUnitData() once and keep it in a local variable. I am keeping two calls, which mirrors the existing shape of the code. That assumes getUnitData() is a plain accessor. I should check that it does no work and has no side effects. I should also confirm that a null getUnitData() means exactly what !hasClassData() used to mean. If it does not, the palette would differ for some units.

The flash guard in both aura branches becomes containsBits(FlashEffect2.FLASH_KEY). I need to check that containsBits tests the same flag membership that hasFlag did. If it does not, repeated refreshes would either stack flashes or never add one. The branch that was gated by canShowAura() now uses isStarred(). I should confirm these mean the same thing, since the condition decides whether a non-named unit gets an aura at all. getParticleBatch only changes its local variable type to ScreenBase. The instanceof SceneContext test and the tooltipHost.hostNode comparison stay the same. For that to compile, ScreenBase has to expose tooltipHost and getOverlay(), which I should check.

The rest of the class is untouched. That covers the choice between border duration and fade duration, the activeEffects bookkeeping, the style tracker and the label update. The rename of createEffect to loadEffect must return an effect that still accepts setPositionForAllControllers, init and start in the same order. I should look at loadEffect to make sure it does not also start the effect. If it did, the call to start() here would run twice.

The first check is that the project builds. Beyond that, a test should confirm several behaviours. setEffectActive must do nothing when modelInstance is null. getAuraColors must return the empty array for a unit with no unit data, and also for unit id 1024. A unit at a given level must get the same palette case from getRank as it did before. A second refreshAura must not add another flash once FLASH_KEY is present. A starred but unnamed unit must still get its aura.